Logic elements in the view (the base used by logic gates and by the circuit builder) draw their name, icon text and status dot with theme and font calls that don't fit the rest of the element drawing code. Their name label, icon font and outline colours should match the other elements, such as the basis point element, so every element renders the same way.

Today LogicElementBase draws the element name in `fonts.nameFont` with `theme.foreground()`. It draws the icon with `foregroundShade(8)` and `fonts.iconFont`. The off-state dot is filled with `theme.color(1)` and outlined in `foreground()`. Other elements are being moved to a single convention. BasisPointElement is going to `labelFont`, `getBlack()` and `blackToBackground(n)`, and CircuitBuilder's own draw override is moving the same way. Left alone, logic elements would be the odd ones out. So I'll switch the name to `labelFont` plus `getBlack()`, the icon shade to `blackToBackground(8)` with `tinyFont`, the off fill to `blackToBackground(1)` and the outline to `getBlack()`.

Yellow for the on state, the oval geometry and the name offsets stay as they are. The default font is still restored after drawing the name. I'll keep changes inside drawName and draw. I still need to check that subclasses other than CircuitBuilder that override draw get the same update, and that `labelFont` and `tinyFont` exist in the font set. A test should render a logic element both on and off. It should check the yellow fill versus the `blackToBackground(1)` fill and the black outline and label.